The awards fragment keeps three string lists called planet1, planet2 and planet3. The names say nothing about what the lists hold, which are the pass values of entries under the gold, silver and bronze award headings. Anyone reading or extending the awards screen has to trace each `add` call back to its `equals` check to learn which list is which. I'd like these lists named for the award tier they collect, so the code reads on its own. Behaviour must not change.

In WineListAwards, the parsing code loops over the JSON entries. When `entry` exactly matches "GOLD WINNERS", "SILVER WINNERS" or "BRONZE WINNERS", it adds `pass` to planet1, planet2 or planet3, and it fills a map with restaurant_code, award_name and recepient_name. The check is exact and case-sensitive, and an entry matching none of the three lands in no list. The meaning of each list exists only in that pairing with its string. I rename the lists goldPresent, silverPresent and bronzePresent. I'm not folding them into a map keyed by award name, because that would change the structure and how other code reaches it. A pure rename keeps the matching, the map keys and the order of `add` calls as they are.

Other uses of planet1–3 in this class, such as building the lists or deciding which sections to show, probably exist. I still need to search the whole file so every reference is renamed and nothing is left pointing at an old field. The same vague naming shows up elsewhere: `planet` in activity_list_result and `ad`/`ad1` in landing_winedine. I'm renaming those alongside this one, and they too need a full search for leftover references. There's no logic to test. A build that compiles, plus a check that the gold, silver and bronze sections still fill from the same data, is enough.